The description fragments name the inflated root view `x` in `onCreateView`, which says nothing about what it holds. Readers scanning these near-identical fragments have to work out its role each time. The variable should have a descriptive name, with no change in behaviour.

In DescriptionTag3, `onCreateView` inflates `description_details` with no parent into a local called `x`. It looks up `recycler_view` from that view, sets a single-span `GridLayoutManager`, attaches a `DescriptionAdapterFirst`, and returns `x` to the host. Nothing is wrong at runtime. The single-letter name just hides that this is the fragment's root view, and it appears in three places.

I am renaming it to `rootView`, the usual Android term, and updating the declaration, the `findViewById` call and the return. A project-wide `x` replace would be risky, so I am editing each use by hand. I am not folding this into a shared base fragment, even though the sibling DescriptionTag classes repeat the same body. That is a bigger refactor, and the same rename goes through those siblings alongside this one. I am leaving the null parent, the advertisement call and the comments as they are. There is no new behaviour for a test to pin down. A build plus a check that the list still renders is enough.